In the get-verification-code callbacks for password retrieval, registration and password editing, the failure tip and button re-enable are copied into several branches. A null body and an unsuccessful response should go through one failure path, and the comments should describe what the code actually does.

In this retrieve-password callback, when the outer check passes and the inner handling succeeds, the code sets the get-code button's enabled state and returns. Otherwise it shows the get_vcode_failed tip and re-enables tvGetVcode. That failure pair appears twice: once after the inner block, which is probably the null-body case, and once in the outer else. Both copies already behave the same, so the duplication only invites drift. The register callback and the EditPassword, RetrievePassword and Register callbacks have the same pattern. RegisterCallback also carries a comment claiming that onSendCodeResponse ignores a null body, which its own else branch contradicts.

I keep the early returns on the handled paths and drop the else branches, so every other path falls through to a single trailing failure block. The other callbacks get the same shape, keeping their own dialog and colour-update calls. I also rewrite the comments so they say that a null body fails the code request. Behaviour should not change. A test should check that a null body and an unsuccessful response each show the failure tip once and leave the button enabled. It should also check that a handled response returns without that tip.